The content job tests leave gaps. Reporting an ad only covers the case where the ad still exists. Nobody checks what happens when its poster deletes it just before the report goes out: the loading dialog should close and no toast should appear. The profile photo test starts Ann with a single stored photo, so removing a photo that is already on the server is never exercised. The about-me save is triggered by calling the activity method directly instead of tapping the button. Chat message ids come from the clock, so a run is not repeatable. The tests should cover these paths and behave the same on every run.

In the feed test, Ann's ad is reported through the row's more button and the dialog's ok button. The test then waits for the "Done successfully" toast, and that is the only report path covered. The feed has no protection against its data going stale: an ad can be deleted on the server while it is still on screen. I want to pin down what the user sees then. The report call should start with the loading dialog and then end quietly, with the dialog dismissed and no toast at all.

To set this up I reset the toast shadow. I take the newest ad's id from the main feed using the app's stored token and delete it with Ann's token, so the row at position 0 now points at a missing ad. Then I tap the same more button and ok. I capture the latest dialog and assert that it is a Dialog_Loading_1, which means importing that class. I wait until it is no longer showing and assert that the shown toast count is zero. Checking the dialog type first keeps me from waiting on some unrelated dialog that happens to be the latest one. Waiting on dismissal rather than sleeping keeps the check tied to the request actually finishing.

The profile test currently creates Ann with one photo and only later fetches the kept photo's id, after the app has logged in. That means the edit screen never has two stored photos, and dropping a server-side photo is never tried. I keep the UserInfo returned by member. Before the app starts, I read the first photo's id and call updateUserPhoto with Ann's token to store a second, blue photo. I pass 2 and the kept id, which probably places it in the second slot next to the kept one. Fetching kept up front with Ann's own token is also cleaner than reading the token from shared preferences mid-test.

With two stored photos, the grid indexes of the picker and the new pictures move by one. The picker now opens from cell 2. The two new pictures land in cells 2 and 3, so the test turns cell 2 and deletes cell 3, then waits for cell 3's delete button to go GONE. Only after that does it delete the stored photo in cell 1 and wait on cell 2. Doing one delete at a time and waiting between them matters, because the grid re-lays out after each removal and a stale child view would receive the click. The long-press that moves a picture first stays at index 1. The later checks on the stored photos and the photo_url preference stay as they are, so they now confirm that the dropped server photo really disappears. I update the comment to describe the new sequence.

For the about-me editor, calling TopRightButtonClick bypasses the view wiring. Clicking R.id.layout_top_right goes through the real listener, so the test fails if that wiring breaks. Both the blank-text rejection and the successful save use the tap.

Finally, say() builds the chat _id from System.nanoTime() modulo a million. That differs between runs and could in principle repeat within one. I make the method an instance method and add a per-test counter field, chats, that it increments. Ids then start at 1 in each test and never collide. The unused blank line in the imports goes, and the Intent import moves into order.